When a sound upload or the sound-list request fails on the network, the caller is never told the operation finished. The UI waits forever, for example a spinner that never stops. Failures should end the operation just as successes do. The list should then read as empty, not missing.

In SoundUploadRepository, the upload path calls NetWork.requestFileWithToken with SOUNDMODEL_SOUND_UPLOAD, and the list path calls NetWork.requestWithToken with SOUNDMODEL_SOUND_LIST. Both pass a TaskCallback whose onFailed body is empty. The success path probably calls listener.onFinish(), so on a network exception the listener is never called and anything waiting on it stays stuck. The fix is to call listener.onFinish() from onFailed in both callbacks. That way callers get one completion signal whether the request succeeds or fails. I am not adding a separate error callback to the listener's interface, because that would mean changing every caller.

For the list request there is an extra risk. If the first fetch fails, soundList may still be null, and a caller that reads it after onFinish could crash. So before signalling, I set soundList to a new empty ArrayList when it is null, and I leave an existing list from an earlier load untouched. A test should force each request to fail. It should check that onFinish fires exactly once and that, for the list case, the list is non-null and empty when nothing was loaded before.